The media manager has several robustness problems. It emits events from more than one thread into a plain publish subject, which is not safe for concurrent emission. destroy() crashes if the shared recorder or player was never created. On IPC_V7 teardown with resource release, the message handlers stay registered with IPW after quit. A WEB_RTC visitor crashes when setStreamConfig was never called. Lifecycle and event delivery should tolerate these paths without crashing or leaking handlers.

The mEventSub field is a bare PublishSubject, and events probably reach it from SDK callback threads as well as the main thread. Rx subjects require serialized onNext calls, so concurrent emission can corrupt delivery. The simplest fix is to wrap it with toSerialized() at creation. Each subscriber keeps its own observeOn, and I leave the emission sites alone. Serializing at the source is cheaper than adding locks at every caller.

In destroy(), sharedRecorder and sharedPlayer are released without any check. If init partly failed, or these objects are created lazily, either one can be null, and the NPE would stop the pool and engine teardown that comes next. I guard each call on its own, so one missing object does not skip the others. In the IPC_V7 branch with releaseMediaResource set, IPW.quit() runs while initParam.sdkHandler and mediaHandler are probably still registered for message notifications. Before quitting, I unregister both, each under a null check, and clear pending messages from mediaHandler so queued work does not run against a dead SDK. I still need to look at whether the handlers are also unregistered elsewhere when releaseMediaResource is false.

For WEB_RTC, streamConfig.getValidRecordServer() assumes setStreamConfig has already been called. When streamConfig is null I make the record server null, so the existing null branch is taken and getAccessToken is never reached. Tests should cover destroy with null shared objects, a WEB_RTC visitor built without a config, and concurrent emits arriving in order without errors.